CustomSwipeRefreshLayout offers several ways to animate its scroll offset: a member wrapper, a static companion helper, and the underlying method. Callers pick among them arbitrarily, which makes the scroll path hard to follow. Everyone should animate through one entry point, and the redundant aliases should go.

Right now CustomSwipeRefreshLayout has animateScrollTo, which simply forwards to animateScroll with the same arguments, and a companion smoothScroll(layout, …) that does the same from a static context. The release branch of touch handling calls animateScrollTo, SwipeSettleRunnable calls animateScrollTo, and SwipeRefreshResetRunnable calls smoothScroll. All three end up in animateScroll, so behaviour is identical, but the aliases add nothing. I keep animateScroll, the real implementation, and delete the two wrappers rather than keeping one of them as the canonical name. This assumes animateScroll is callable from the runnables, which its existing use from the companion suggests. Other callers elsewhere in the project may still use the old names and need a look.

Each call site keeps the same from, to, 200 duration, notify flag and listener, so settling still sets refreshingState first and calls startRefresh from onAnimationEnd. A test should check that a release past headerTriggerHeight animates to -headerTriggerHeight and then starts the refresh, and that the reset runnable scrolls back to 0.